In the text editing mode, pressing back while a panel of the text menu is open (for example the spacing controls) drops the whole text menu at once. Back should close just that panel first and leave the text menu open. A second back should close the menu and leave the text unselected, without leaving the editor.

Right now, onBackPressed in EditorTextTool closes the template list first, then the text box. If neither is open and the tool is active, it calls deselect(), which clears active, closes editor.currentFragment and refreshes the menus. So when a panel such as the spacing seek bars is showing, one back press closes both the panel and the menu behind it. Also, deselect() never clears the photo view's selection, so the text item stays selected after the menu goes away.

I'll check editor.currentFragment inside the active branch. If a panel is open, I close only that fragment and return true. Otherwise I call deselect(). I'm putting this in the back handler rather than in deselect(), because other callers probably expect deselect() to tear everything down in one go. Separately, deselect() will call photoView().clearSelectedStatus(). The test should press back twice. After the first press the "font" entry is still in editor_menu. After the second, getSelectedItem() is null and the editor is not finishing.